The terminal feature base class no longer builds against the Kotlin companions of FingerprintAuthenticator and PaymentListener. Features also cannot say whether they run in preview, and nothing supplies a sensible name for a terminal the merchant has not named yet.

TerminalFeature builds its defaults through FingerprintAuthenticator.COMPANION.getDefault() and PaymentListener.COMPANION.getDefault(). Those accessors probably no longer match the Kotlin side, which now uses the standard Companion object. NoOpTransactionTask already moves to PermissionRequester.Companion.create(). So I point createDefaultState at FingerprintAuthenticator.Companion.create() and getDefaultResources at PaymentListener.Companion.createListener(). I still need to check that those two names exist with those signatures. createDefaultState stays overridable, and its caller still calls it fresh each time, as its comment says.

I also add two plain overridable hooks to the base class rather than making them abstract, so existing subclasses keep compiling. The first is a preview-mode query that answers false by default. The second is a default device name taken from android.os.Build.MODEL, which subclasses can replace; its callers in the settings screens still need a look. A test should check that a default subclass reports no preview mode, that the default name equals Build.MODEL, and that both companion-built defaults are non-null.